RetrofitClient.getClient hands callers an object of an unclear type (em0), built through equally unclear helpers. Callers cannot use the normal Retrofit API with it, and the network callbacks are typed the same way. I want getClient to return a plain Retrofit instance built in a readable way. It must behave exactly as it does now: same converters in the same order, same HTTP client, and the same caching.

Today getClient lazily builds a single em0 and caches it. The baseUrl argument only matters on the first call, and the comment above it already says so. The build goes through dm0: it calls a(baseUrl), adds Ke(2) and then cH(Gson()) to the list c, assigns the OkHttpClient to a, and calls b(). The comment there describes this as base URL, converter factories, then HTTP client. It maps directly onto Retrofit.Builder: baseUrl, addConverterFactory twice, client, build. The converter order has to be preserved. A scalars factory goes first, so Callback<String> calls get the raw body, which is then passed to getDecryptedResponse. Gson comes second for typed models. If I reversed the order, or dropped the scalars factory, string bodies would go to Gson. I keep passing an explicit Gson() so its configuration stays the same. The field type changes from em0? to Retrofit?, and the caching and evictAll logic stay as they are.

Code that consumes the client has to move in step. The WireGuard connect and disconnect callbacks switch to retrofit2 Call, Callback and Response, using isSuccessful and body() where they currently use a.f() and b. Other files that call getClient(...) and then create a service probably need a look as well. A test should pin down three things. Repeated calls return the same instance even when the URL differs. A String endpoint yields the raw body, not a JSON-parsed one. The built Retrofit uses the OkHttpClient stored in okHttpClient.